Null-safe equality checks go through `unnamed.ObjectUtils2`, a vaguely named helper, instead of the standard Kotlin runtime's `Intrinsics.areEqual`. This file and many others in the codebase do this. Equality calls should use the standard, recognizable helper, so readers can tell what the comparison means without looking up a project-specific wrapper.

In this composable lambda, the composite key hash is written only when `S` is set on the `ComposerImpl`, or when the stored value from `L()` differs from `keyHash`. The "differs" test is `ObjectUtils2.areEqual`. That name says nothing about the comparison's semantics. I read it as a null-tolerant equals, probably the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`, though I still need to confirm it doesn't do anything extra. If it matches, swapping the import and the call is behavior-neutral. The condition, the `updateCompositeKeyHash` call and the ordering comment all stay as they are.

I prefer `Intrinsics` over a plain `Objects.equals` because the surrounding code already imports from `kotlin.jvm.internal`. The same swap has to happen across the other equals methods and composable lambdas that use `ObjectUtils2`. Once none remain, the helper may be removable, but I need to check for remaining callers first. A test should confirm null-vs-null, null-vs-value and equal-but-distinct boxed hashes behave exactly as before, so the key hash is not rewritten needlessly.